GameManager still calls the application's old `commonApi` accessor to fetch the dari, ladder and snail game histories. Other parts of the app have moved to `commonRestClient`. These three history requests should use the same client so the code stays consistent and keeps building as the old accessor goes away.

Each of requestDariHistory, requestLadderHistory and requestSnailHistory first clears its cached history. It then reads a call (gameDariHistory, gameLadderHistory or gameSnailHistory) from NMApplication.getInstance().commonApi and enqueues a matching callback bound to the current activity. The rest of the app is switching to commonRestClient: ExpLevelDialog, CommonApiManager and RoomJoinFragment already use it or are moving to it. GameManager is one of the last holdouts, and it will break if commonApi is removed or renamed.

The smallest fix is to swap the accessor in the three places and keep everything else the same. That means the clear-then-request order, the callbacks, and the `load` flag passed to SnailHistoryCallback all stay as they are. I should still check that commonRestClient exposes these three calls with the same return types. I should also search the rest of GameManager and the project for other commonApi uses. A quick build, or a test that each history request is enqueued on the new client, would confirm the switch.